The export bottom sheet is hard to read and maintain: it calls methods with meaningless one-letter names for dismissing, styling, showing sheets, reading granted Google scopes, getting the sign-in intent, signing out and reaching Salesforce. It also builds Google sign-in options by hand from internal fields of the default options. The import sheet and its listeners are being moved to the readable, documented SDK calls and the premium dialog's callback interface, so the export sheet should match. Export behaviour must stay the same: same scopes requested, same dismiss points, same sign-out on a failed sign-in.

Right now ExportDialog talks to its superclass and to the SDKs through names I can't read. It calls i() in onCreate, d() wherever the sheet should close, and k(...) to show ExportProgressSheet. On the Google side it uses account.M() for the granted scopes, .g() on the sign-in client for the intent, and .h() on SignInHelper's client to sign out. For Salesforce it uses getInstance().b(), getInstance().l() and manager.c(...). The import sheet and PremiumClickListener are being switched to setStyle, dismiss, show, getGrantedScopes, getSignInIntent, signOut, getAccountType, getLoginOptions and getRestClient. I want the export sheet on the same vocabulary, so one reading covers both flows.

The worst part is how the sign-in options get built. The code copies the scope set from GoogleSignInOptions.D's field d and adds the contacts scope. It adds drive.appdata as well when the account already granted it. Then it adds E, removes G when H is present, and conditionally adds F based on defaults.g and defaults.e. Finally it calls a ten-argument constructor with version 3 and a string of default fields, plus O(defaults.r). What those constants and fields mean is unclear, and the code depends on internals that can shift between library versions. The new GoogleSignInClickListener in the import flow already does this cleanly: it starts a Builder from DEFAULT_SIGN_IN, calls requestScopes with either both scopes or just contacts, then requestEmail().build(). I'll copy that exactly. The drive.appdata rule still holds: ask for it again only when the last account granted it. The hand-rolled version copied the default set on purpose so the shared defaults weren't touched. The Builder gives me that for free because it builds a fresh options object. I'm inferring that requestEmail plus the builder's own handling covers whatever E, F, G and H did; that's the part I trust least, so the sign-in screen needs a manual check.

The class switches from PremiumBottomDialog.UpgradeListener to PremiumBottomDialog.PremiumDialogListener so it matches the premium dialog's callback interface. I still need to confirm that the callback method names ExportDialog implements line up with that interface, or this won't compile.

In onCreate the call becomes setStyle(STYLE_NORMAL, R.style.Theme_MaterialComponents_DayNight_BottomSheetDialog), the same as the import sheet. Every d() becomes dismiss(), including in the two comments that mention it, so the SAVE_CODE outcomes read correctly. Those outcomes are: a null URI closes silently, null data shows the cancel toast and then dismisses, and a non-OK result does the same. The missing-contact-list branch in onCreate still dismisses and leaves contactIds empty. In the Salesforce branch the local is named userId but holds getAccountType(). I'll leave the name alone for now and keep the constructor arguments and ExportClientCallback(this) unchanged.

With the manual set gone, HashSet and probably ArrayList are unused here, so I should check the imports and remove whatever no longer has a reference. SignInHelper.getSignInClient already returns a plain GoogleSignInClient built from default sign-in plus e-mail, so signOut() works on it directly.

For tests, I want to pin down a few things. The cancel button dismisses. Each SAVE_CODE outcome either starts the export or dismisses, with the cancel toast only where it appears now. A non-OK SIGN_CODE result signs out and shows the sign-out toast. For the Google branch, the built options must always contain the contacts scope and request e-mail. They must include drive.appdata exactly when the last account already granted it. And an account that already holds the contacts scope must skip the sign-in screen and go straight to requestGoogleSignIn.